The read-first article fragment no longer builds against the updated shared libraries. The video player manager, its media controller callbacks, the HTTP request builder, the guide manager, the web view helpers and the comment load-more callback have all been renamed or reshaped, and this screen still uses the old names. The fragment needs to compile again with its behaviour unchanged: video playback and full-screen handling, seek and completion stats, slicing ads, crypted-link refresh, guides, the immersive status bar and comment paging should all work as they do today.

Today the fragment talks to SohuPlayerManager through onPlayComplete, isFullScreen, setFullScreen, restoreScreen, switchOrientation, setPlaying and getPlayingVid. It implements SohuMediaController.OnControlClickListener with onPlayPauseClick, onFullScreenClick, onExitFullScreenClick, onScreenOrientationClick, onDefinitionClick and onSeekTo. Around those it calls GuideManager.showGuide, WebViewUtils.resumeWebView, webView.initClients and getComputedVerticalScrollRange, reads GuideInfo through event.item.getInfo(), and builds the crypted-link refresh with HttpRequest.get(...).post("cryptedlink") and then createCall().build().enqueue(...). The updated libraries no longer offer these forms. The same rename sweep is going through other callers, such as LoginManager users and the JsonReader implementations that now use fromJson, so this file is one piece of a wider migration.

Most of the work is a one-to-one mapping onto the new names. onPlayComplete becomes markFinished, isFullScreen and setFullScreen become isInFullScreen and setInFullScreen, and getPlayingVid becomes getAlbumId for the ownership check in stopPlayVideo. The controller interface is now ControlListener, and its callbacks are onFullPlayClick, onSmallFullscreenClick, onFullBackClick, onFullFullscreenClick, onDefinitionSelect and onSeek. The bodies stay as they are: play/pause still goes to playPuaseClicked, the three screen callbacks still go to changeScreen, and a seek still keeps the pause state and sends 276 in full screen or 273 inline. Elsewhere I use showForScene, resumeView, getVerticalScrollRange, getAction() for the guide id and onMore for comment paging.

A few spots take more than a rename. The manager no longer has restoreScreen or switchOrientation, so both the stopPlayVideo path and the back-press path leave full screen through exitFullScreen(getActivity()), the same call the completion handler already uses before showSlicingAD. setPlaying(false) turns into setStopped(true), which I read as the same meaning with the sense flipped. For the HTTP call, the builder now takes setTag("cryptedlink").asJson() and hands back an HttpCall<JSONObject> that can be enqueued directly, so the variable type changes and I need the HttpCall import. The ParsedCallback body stays the same, so success and failure both still end by loading mUrl. ImmersionBar.with now takes the activity, not the fragment. initClients is gone from the web view, and initListener plus setCustomWebViewClient probably cover what it did, but I still need to check that the default clients get installed.

I keep the existing setInFullScreen(!isInFullScreen()) form inside the branches where it is always true, so it still just clears the flag before leaving full screen. Rewriting that logic is not what this migration is for. One thing I still need to check: if exitFullScreen also clears the flag itself, the explicit set is redundant but harmless, and if it toggles the flag, the two calls would cancel each other out. I also need to confirm that getAlbumId returns the same identifier that mVideoVid holds. Otherwise a page could fail to recognise its own playback, or stop someone else's.

getActivity() can be null when the fragment is detached. The immersion-bar setup already runs inside a try that swallows any Throwable, so the worst case there is the default background and padding. The exitFullScreen calls pass getActivity() the same way the existing completion path does.

Beyond compiling, a test should pin down the following. Finishing a video in full screen leaves full screen before the slicing ad is shown. Back press in full screen leaves full screen without closing the activity. stopPlayVideo only acts when the url or the vid matches. Seek stats still split between 276 and 273. A near-expiry crypted link is refreshed and mUrl is loaded whether the refresh succeeds or fails.